The snooker score board binding writes its text through TextViewBindingAdapter calls with an unclear single-letter name, `A`. It should call the text adapter by its readable name, `setText`, like the other binding classes, so readers can see what is set and the code stays consistent.

In executeBindings, the away side of the snooker score board writes awayCurrentScore to tvFirst, awayGameScore to tvSecond and viewModelAwayName to tvThird. All three go through TextViewBindingAdapter.A, which gives no hint that it sets text. Other binding classes use the same single-letter style (`a`, `b`, `q`, `B`). The same adapter is being moved to setText, setTextSize and setLineSpacingExtra across those classes, so this file should follow. I rename only the calls. The dirty-flag checks (0xb for the scores and divider visibility, 0xc for the away name) and the dividerTop.setVisibility call stay as they are.

Before building, the descriptive adapter methods need to exist with the same parameter types, because the values here may be strings or CharSequences. The not-yet-converted call sites also need a look so nothing still points at `A`. A binding test should check that each text view receives its bound value, including null, after an invalidate-all pass.